The resurvey detail callback still serialises the member response with the app's own JsonSerializer and imports the response models from the app.resurvey package. Other screens are standardising on Gson and on the response classes in the responses package. This callback should follow the same convention, so that JSON handling is consistent and the old serializer and model locations can eventually be dropped.

ResurveyDetailCallback takes the eligibleCitizenResponse and turns it into JSON with JsonSerializer. It encodes that JSON with RestAdapter.encode and writes it under "personel_temp_data" with a synchronous commit(). It then reads the value back, decodes it, and deserialises it into a MemberForm through PlainTypeToken's type. The activity works on that copy. The same encode/store/decode round trip turns up in FamilyMemberSubmitListener with "temp_data", and those call sites are moving to Gson too. I'm keeping the round trip and the key name and swapping only the serializer at both ends. If only one side switched, the stored JSON might not read back into MemberForm the same way.

The imports move as well. IndividualPersonResponse and MemberForm should come from responses, and JsonSerializer gives way to com.google.gson.Gson. I still need to check that the classes in responses carry the same fields, so that Gson's field naming matches what the rest of the activity expects. PlainTypeToken stays as the source of the target type. A test should feed a known IndividualPersonResponse through the callback and check that activity.memberForm keeps the same member fields as the response.